The lead-creation test does not check two things. It does not check that verifying a mobile number tells the user "Mobile number verified". It also does not check that the lead_action request carries the device and client identification that the backend expects. Without these checks, a regression in the confirmation message or in those request parameters would go unnoticed. The test should pin down both.

The KamLeadTest flow currently fills the mobile number, taps verify, and waits until the button reads "Verified". It then asserts only that the input and button lock and that Submit opens. Nothing checks the toast the user sees on success. At the end, the test checks that CRM_lead/lead_action carries company_name, lead_through_id and location_id, but not how the client identifies itself. The app probably does show "Mobile number verified" and send device=android_mobile and client_type=1, and the backend probably relies on those values. Other tests are being tightened in the same way, for example the device_type=android check on place_multiple_order, so the lead call needs a matching check.

I am reading the latest toast through ShadowToast right after the wait on "Verified" and before Submit is clicked, because the Submit click raises its own "Please enter Lead Through" toast and would hide the earlier one. For the request, I am adding two substring checks on lastCall for the final lead_action call. The exact values need to match what the client sends, so I will confirm them against the request-building code. If the app does not send them yet, that code needs changing too.